Two bugs in MainActivity. First, the user's notification preferences are saved crossed: the template-notice setting is stored as the production-notice setting and vice versa. Second, tapping a local banner can fail or open the wrong target when its active_uri contains a '%' (for example, percent-encoded characters), because the URI is read as a format pattern. Both should behave as configured.

In the callback that refreshes the current user, the code takes getUser_2() and stores data.is_send_production_notice into setIs_send_template_notice, and data.is_send_template_notice into setIs_send_production_notice, then calls user.save(). Those two arguments are simply swapped, so each preference gets the other's value. The fix is to pair each setter with the field of the same name. I should probably also check whether anything already works around the crossed values, since fixing the save would then break that.

For local banners, the target URL is built with String.format(banner.active_uri + "?uid=%d&token=%s&channel=%s", ...). active_uri is part of the pattern, so any '%' in it is read as a format specifier. That either throws or consumes the uid/token/channel arguments. Escaping '%' in the URI would work, but it is simpler to format only the fixed query suffix and concatenate active_uri in front unchanged. The Uri.decode step afterwards stays the same, so encoded sequences in the URI still get decoded as before. The existing comment describes the URI as part of the format string, so it needs rewording. A test should cover an active_uri containing a percent-encoded sequence and check that uid, token and channel appear in the query. It should also check that both notice flags round-trip to the matching fields.